This class has accumulated clutter that makes it hard to maintain. The SDK version "4.1.23" is typed out in several places (the public version getter, the log upload payload and the signed log string), so a release bump can easily leave them disagreeing. Permission request codes are bare numbers that must be matched by hand against the codes used elsewhere. There are null checks on freshly created objects, a boxed flag, unclear variable names, and comments that are wrong or point at stale line numbers. I want this tidied with no change in runtime behaviour.

Right now the version string "4.1.23" is a literal in three places: getMuseVersion returns it, the JSON log payload puts it under "sdkVersion", and the query string built for signing embeds "sdkversion=4.1.23". If anyone bumps one and forgets the others, the server receives a version that differs from what the SDK reports, and the signature input quietly changes. I'll make all three read the class's museVersion field. Before I do, I need to check that the field exists and holds exactly "4.1.23". Otherwise the signed string changes, and the server side will notice.

onRequestPermissionsResult switches on 0, 1 and 3, passes those same numbers to Muse.PermissionAuthorizeDone, and the two storage requests send 3 to Muse.requestPermission. Those numbers only work because they happen to match what Muse uses. I'll refer to Muse.PERMISSION_READ_PHONE_STATE, PERMISSION_SEND_SMS and PERMISSION_WRITE_EXTERNAL_STORAGE instead. The one real risk here is that these constants must be compile-time constants for the case labels, and they must equal 0, 1 and 3. If they don't, requests issued from other code paths with literal codes would stop routing into the right case. I still need to confirm both points in Muse.

Several checks can never fail. upgradeSystem is tested right after it is assigned a new MuseUpgrade. getLastMenuBtnPos tests pos after new Point(). getScaledSize tests ans the same way. I'll drop those conditions and keep the bodies. The environment alerts still fire only when needUpdate is true, and getLastMenuBtnPos still depends on ini being non-null. needUpdate becomes a primitive boolean, since nothing ever stores null in it.

For the HTTP code, the timeout keys "http.connection.timeout" and "http.socket.timeout" are the values of CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT, so using the named constants doesn't change behaviour. Comparing the status to HttpURLConnection.HTTP_OK is likewise just 200 with a name. Both need imports for CoreConnectionPNames and java.net.HttpURLConnection if they aren't already there. I'll also do some renames: request2 and res2 become request and res, and domain2 becomes payDomain. I have to make sure no other request or res is already in scope in that method. In the shared-preferences read, getAll already returns Map<String, ?>, so I'll declare it that way and drop the unchecked cast; the only use visible here is toString.

A few comments need fixing. The comment on getIPAddress says it always answers with an empty string. What it should say is that it returns the first non-loopback address, or an empty string. I'll reread the body to make sure that's what it actually does before rewording. The comment near the session-token check cites "line 87", which means nothing now. It should just refer to the earlier check that rejects a null or empty s_token.

None of this should change observable behaviour, so tests should pin down the current outputs. getMuseVersion should still return "4.1.23". The log payload's sdkVersion and the to-sign string should be byte-identical to before. A grant or denial for each permission code should still call PermissionAuthorizeDone with the same code and take the same branch. getScaledSize should still scale both dimensions by contentScale and truncate to int. getLastMenuBtnPos should return (0,0) when ini is null.